The injector class that wires `SportsMonthCalendarActivity` is called `ProvisionModuleSeventeen`. The name says nothing about what it does or which screen it serves, which makes the DI setup hard to follow. It should be renamed after the month-calendar screen it injects. The wiring itself should not change.

Right now `SportsMonthCalendarActivity.onCreate` calls `ProvisionModuleSeventeen.builder()`, sets a `PlanListModule(this)`, then calls `build()` and `inject(this)`. The class implements `SportsMonthCalendarInjector`. Its private constructor takes the view from the module and creates the members injector with a `MonthRecordPresenterImpl` supplier. The builder throws `IllegalStateException` if the module was never set. None of that is wrong. The problem is only the name: it is unclear what "Seventeen" refers to, and the class reads like a module when it is really a component. `SportsMonthCalendarComponent` matches the activity and the role it plays.

I'm doing a plain rename, not a merge into `SportsMonthCalendarInjector` or a rewrite of the wiring. That keeps the behaviour identical. The class file is renamed and its constructor and `build()` reference are updated. In this activity the import and the builder call change. I still need to search for any other uses of the old name. To pin it down, a test could build the component with a module and check that the presenter gets injected, and check that building without a module still throws.